The item-click listeners cast each element they take from their owner's list, such as latestRents and designers, to its bean type before reading the id. That clutters the code and hides the element type. Once those lists are typed, the casts and imports should go, with no change in behaviour.

Right now HomeLatestRentClickListener pulls an element from owner.latestRents at the clicked position and casts it to HomeLatestRent to read latestRentId. It then sends that as "goods_id" to LeaseDetailsActivity, with no "tag". The cast only exists because the list is probably declared as a raw or untyped collection. The same pattern repeats in the mall, designer, recommend and search listeners. The fix belongs at the declaration. With latestRents typed as a list of HomeLatestRent, probably in the owner class and still to be checked there, get(position) returns the bean directly. The cast and the bean import then become dead weight.

Typing the lists is better than keeping the casts and suppressing warnings. The compiler then checks what goes in, instead of the code failing with a ClassCastException at click time. Behaviour should not move: the same id still goes under "goods_id" and the same activity still opens. A test should confirm that tapping a position opens LeaseDetailsActivity with that item's latestRentId and with no tag extra.